The coroutine job that shares a pending invite from the main screen refers to its collaborators through short, unclear names: the state holder type, the state flow type and its update method, the coroutine base class, the continuation type and the factory override. That makes the job hard to read and hard to check against the Compose runtime, Kotlin coroutines and kotlinx.coroutines APIs it actually uses. I want it written against those libraries' real types and methods, with the same behaviour: share a pending invite once, clear it, and show a toast if no app can receive it.

Today ShareConfigJob holds the MainActivity and a state holder typed as g0_2. Its factory override is j(Continuation, Object), and invoke casts the second argument to Continuation and the first to CoroutineScope before calling it. invokeSuspend acts only when the ShareUiState it reads has a non-null pending. It then loops on linkViewModel.state with a method called g, swapping in a copy$default of the snapshot that clears pending, until the swap succeeds. It shares the snapshot's pending through a chooser, and on ActivityNotFoundException it logs through VpnLogger.logWarning and shows a toast.

The trouble is that none of these names say what they are. The job is a SuspendLambda, so the factory has to be the base class's create(Object, Continuation), which takes its arguments in the opposite order to j. The state holder is a Compose State, only ever read through getValue. The linkViewModel.state field is a MutableStateFlow, and g is its compareAndSet. I am mapping each name to the library type or method it stands for rather than adding local wrappers or aliases. Wrappers would keep a layer nobody can check against the library documentation. The imports become kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines types.

The behaviour has to stay the same. The compareAndSet loop is the same retry as before. pending is still read from the snapshot whose swap succeeded, so only one caller shares it, and the comment about that stays true. invoke can pass its first argument straight to create, because create takes an Object, so the CoroutineScope cast is no longer needed. The import for it may then go unused, which is harmless. The logWarning call currently passes a trailing 8 after the null argument. I want the four-argument form, and I still need to check that VpnLogger exposes a matching signature so the call compiles with the same meaning.

The sibling jobs get the same treatment: StatusMessageJob, OpenSubscriptionJob and EntitlementJob, the last of which also takes a MutableState and a MutableIntState. Their URL-opening helper on MainActivity is renamed to openInBrowser at the same time. That does not touch this file, but MainActivity has to match. InviteViewModel2.state has to be declared as a MutableStateFlow for the loop here to type-check. getLinkViewModel and ShareUiState.copy$default should keep their current shapes.

A test should pin down four things. With a pending copy present, running the job clears pending in the view model's flow and starts exactly one chooser. Two overlapping runs share only once. With pending null, nothing changes and no activity starts. When no share target exists, a warning is logged and the toast appears instead of a crash. In every case the job returns Unit.